The click listeners in the fragment view-binding classes name their clicked-view parameter `p0`. The name says nothing, and it makes the keypad wiring harder to read. This matters most where many buttons share one handler and the view is the only thing that tells them apart. In the relation keypad that handler is `onClickRelation`; the general keypad and the exchange screen are in the same state. Give the parameter a clear, conventional name in every listener, and keep the other binding classes consistent with it. Click behaviour must not change at all.

Right now the relation binding looks up each keypad view with `Utils.findRequiredView`. It stores that view in a field such as `husbandButton` or `daughterButton` and attaches a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards `p0` to `target.onClickRelation`. Twelve buttons share that one handler: husband, wife, delete, AC, father, mother, both brothers, both sisters, son and daughter. The existing comment says the handler tells them apart only by the view it receives. The equals button is the exception: its `doClick` also takes `p0` but calls `onClickEqual()` with no argument.

The need is readability, not a fault. `p0` is an unclear name for the one value that carries meaning in these callbacks. Anyone reading the file to see how a key press reaches the fragment has to work out that `p0` is the clicked view. `v` is the usual Android name for a click-listener view. It reads at once as "the view that was clicked", and it matches how `onClick(View v)` is commonly written elsewhere.

I could make a larger edit, such as folding the twelve near-identical anonymous listeners into one shared listener instance. The code suggests that because every body is the same call. I am not doing that here. Each button keeps its own listener and its own debounce object today, and merging them would be a behaviour-adjacent change that deserves separate review. A rename in each override touches nothing the runtime sees. For the equals listener, I rename the unused parameter too, so every `doClick` in the file has the same signature and nothing stands out by accident.

On edge cases: the rename is local to each anonymous class, and each body is a single call, so there is nothing else inside that could refer to the old name. I still want to confirm that no enclosing local called `v` was meant to be captured in any of these bodies. A parameter named `v` would silently shadow it. The enclosing method uses `view`, `source` and `target`, and none of them collides. The field-only view noted in the file's comment gets no listener, so it needs nothing. The comments describing the shared handler and the argument-less equals handler stay as they are.

The same rename belongs in the sibling binding classes so the project reads consistently. The general keypad binding sends every key to `onClickNum` and has the same `p0`. The exchange binding passes the parameter through `Utils.castParam` into `onClickCountry` with `TextView.class`, so there the new name must replace the first argument of that call. In that class, separate `view1`/`view2` locals are declared for the second and third country titles, and I will probably reuse the single `view` local as the other bindings do. The field assignments, such as `countryTitle2View` and `countryTitle3View`, and the listeners they get should stay exactly the same.

A test should pin down that behaviour is unchanged. Clicking each relation key should call `onClickRelation` exactly once with that key's own view. Clicking equals should call `onClickEqual`. Debouncing should still drop rapid repeat clicks. For the exchange screen, a test should check that tapping each country title still reaches `onClickCountry` with a `TextView`. Unbinding should still clear the stored view fields and their listeners as before.